The `Preferences` helper's read and write calls carry an unclear "2" suffix (`getString2`, `putBoolean2`, and so on). Every caller and test has to use these odd names. Callers should use plain `getString`, `putString`, `getBoolean` and `putBoolean`. Stored keys and behaviour must stay exactly the same.

In `HostActivity`, the header reads the cashier phone from "CASHIER_PHONE" with an empty default, so it shows empty when unset. `onLogout` clears "IS_LOGGED_IN" before starting `SplashActivity`, then finishes. Both go through the suffixed accessors, as do `PaymentActivity`, `LoginFragment`, `SplashFragment` and the Robolectric job tests. The "2" adds nothing a reader can act on. I'd rather rename the accessors and update every call site than keep both spellings as aliases. Two names for one operation invite drift.

Keys, defaults and call order must stay identical. In particular, the logout flag still has to be cleared before the splash screen starts. Inside `Preferences`, I still need to check that no existing method already has these plain names with a clashing signature. I also need to rebuild the unshown callers so none is left on the old names.

The tests should pin down that values still round-trip under the same keys. That covers "IS_LOGGED_IN" after a successful and a failed login, "CASHIER_PHONE", "LAST_USED" being refreshed on launch, and "SKIP_BT".